The Naver login presenter does not build against the project as it stands. Its imports point at packages that do not match where the Kotlin runtime helpers and the app's `BaseActivity` live. It also calls helper methods with short, unclear names. When Naver login fails, the listener should be told plainly that it failed, so the picker UI can react. The Naver presenter should compile against the real library and project classes and behave the same way as the Kakao and Google presenters, which are being brought into line alongside it.

`NaverLogin` currently imports `Intrinsics` and `DefaultConstructorMarker` from a bare `internal` package and `BaseActivity` from `ui`. It calls `Intrinsics.h` for argument checks and `Intrinsics.e` before using the activity and the listener. I read `h` as the parameter null-check and `e` as the plain not-null assertion, though the names themselves are unclear. The Kotlin runtime really provides these helpers as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, and `BaseActivity` belongs under `app.ui.recycler`. So I point the imports there and call the helpers by their real names. I am not writing local null checks, because the sibling presenters (`KakaoLogin`, `GoogleLogin`, the Google result callbacks) all move to these same runtime calls, and I want the login package to stay uniform.

On the failure branch, the handler calls `it.notifyResult(null)` on the `PickerViewModel`. That is probably not the callback the listener exposes for a failed login. I switch it to `onFailure(null)` so a failure is reported as one. The `getListener() != null` guard stays in place, so a missing listener is still skipped quietly.

The success path keeps its shape: it reads the access token, asserts the activity is non-null, and calls `loginOnUiThread(main, "NAVER", accessToken)`. I still need to check that `PickerViewModel` really declares `onFailure` with a parameter that accepts null, and that every other caller of `notifyResult` is handled. A test should check three things. When `run(false)` is called, the listener gets `onFailure(null)` exactly once. When no listener is set, nothing throws. When `startLogin` is passed a null listener, it throws the parameter null-check exception before any OAuth activity starts.